In the sub-category activity, and in a fragment that imports its topic adapter, the import for androidx DividerItemDecoration sits among the project's own package imports and not with the other androidx.recyclerview imports. The import blocks should be grouped consistently so they are easy to read and don't trip style checks or IDE import sorting.

Right now this activity imports DividerItemDecoration from androidx.recyclerview.widget, but the line lives in the block of renralio.edumagzine.com.k11SamanyaHindiUPP2 imports, just before SubCategoryAdapter. It was probably added by hand after the fact. It compiles, but it breaks the grouping the rest of the file follows: androidx first, then java.util, then the app's own packages. I'm moving it up beside DefaultItemAnimator and LinearLayoutManager, in alphabetical order, and not reformatting the whole import list, so the change stays minimal and doesn't touch behaviour.

The topic fragment has the same stray import, placed between the Activties imports and TopicAdapter, so I'm fixing it the same way there. Nothing about runtime behaviour changes, since import order has no semantic effect in Java. No test is needed beyond the project still compiling and any import-order lint passing.